The hand-written data-binding classes still cast their boolean observable fields to the old BooleanLiveData type, and some still import from an older livedata package. The boolean observable they bind to is now a different type in the observable package. The stale casts and signatures will probably fail to compile or throw ClassCastException once the new type is the one registered. Every binding's field-change dispatch and handlers should accept the current boolean observable type, so that loading, item, circle-state and similar flags keep triggering rebinds.

In this binding, onFieldChange switches on localFieldId. Slots 0, 1 and 3 cast the incoming object to BooleanLiveData and pass it to onChangeCircleState, onChangeItem and onChangeLoading. Slot 2 casts to ListLiveData and goes to onChangeList. Each boolean handler sets a bit in mDirtyFlags only when fieldId is BR._all: bit 2L in onChangeItem and 8L in onChangeLoading. Returning true is what lets the base class schedule a rebind. The problem is that the boolean observable type has moved to ObservableBoolean in the observable package. An import of observable.BooleanLiveData and the casts against it are now stale.

The fix is a type swap only. I will replace the import and the three casts and parameter types with ObservableBoolean, and leave the slot mapping, the dirty-flag bits and the BR._all check as they are. I am not rewriting the handlers to take Object or a common supertype. The typed signatures match the pattern in the other bindings, and a wrong slot assignment stays visible as a cast error instead of being silently accepted. ListLiveData stays where it is because it already lives in the observable package.

The same swap has to happen in every sibling binding: CircleBannerBinding, StatusItemBindingImpl, InvoiceRecordListBindingImpl, MyCollectBinding2, MyAttentionLiveBindingImpl, HomeListBinding and LiveDialogInputBindingImpl. Some of these also move from livedata or app.livedata imports to observable, and one moves StringLiveData to ObservableString. Other files also change, and I still need to check that every registration site now registers ObservableBoolean instances in these slots. A test should set each boolean source, confirm that onFieldChange returns true for BR._all and false for other ids, and confirm that the matching mDirtyFlags bit gets set.